When a hydration entry is logged offline and the background sync job runs before the server is reachable again, the failed replay must not lose the queued mutation or raise an undeliverable RxJava error. The entry should stay queued and be applied exactly once when the server comes back, so that offline logging is reliable and does not crash.

The existing offline replay tests cover the happy path, where the queue is replayed against a live server and the pref_offline_mutations_queue entry disappears. What is not pinned down is the path where the job fires while the server is still down. In that case the send fails. If that failure escapes as an unhandled Rx error, or if the queue is cleared before the send is confirmed, the user's water entry is silently lost. I want a regression test for this path, so that whatever the replay code does on failure is held to the right behaviour. The test needs no production change of its own, though the replay code may still need a look if the test exposes a problem.

The test installs an RxJavaPlugins error handler that collects errors. It waits until the plan day fragment shows a populated TickerView, stops the server, and taps hydrationSmallButton. Then it runs synchronisation while the server is still down. At that point it asserts two things: no errors were collected, and the queue key is still present. Finally it restarts the server on the same port, so the stored URL stays valid, and runs sync again. It then asserts that hydration rose by exactly 250. That amount probably matches the small button, and checking the exact total catches both a lost entry and a double replay.